Loading a cell's picture from a URL or a local file path goes through an image-specific content type. The cell's source is now a layout box, so these loads, including the fallback that clears the source when the read fails, need to work with that type.

Today the URL-loading method and the file-loading method in CellRef cast `source` to `ImageContent` and call its overloaded `load`. For a URL they pass a stream from `new URL(url).openStream()`, and for a file they pass a `FileInputStream(path)`. When an `IOException` or `FileNotFoundException` is thrown, they call `load((byte[])null)`. Both paths run between `lock()` and `unlock()`. Since the source is now a `LayoutBox`, those casts are wrong, and the import of `ImageContent` has to become an import of `LayoutBox`.

I'll keep the control flow the same and only change the target. The casts become `LayoutBox`. Stream reads go to `loadFromStream`, and the null fallback goes to `loadFromBytes`. The explicit names replace the overload, so the `(byte[])null` cast is no longer needed to choose a method, though leaving it in does no harm.

I still need to check that `LayoutBox` defines both methods with those parameter types, and that `loadFromBytes(null)` clears the content the way `load(null)` did. The exceptions each method can throw need a look too. The `catch` blocks only handle `IOException` and `FileNotFoundException`, so if `loadFromStream` threw anything else, `unlock()` would be skipped.

A test should cover three cases: a successful file load, a missing path that leaves the source cleared, and an unreachable URL that takes the same fallback.